In the group dynamics screen, reloading quickly (for example, refreshing twice) can leave the post list showing stale data. An older network response that arrives late still gets added to the freshly cleared lists, giving duplicated or mixed entries. Only the latest load should fill the list. Failed responses should also stop leaking their connection.

Right now the load method clears `arr` and `arrayList`, shows the loading view, and fires an async request. The callback posts a `what == 1` message carrying the raw JSON to `handler`, which parses a `GroupDynaBean` and adds the posts. Nothing ties a message to the request that produced it. If a second load starts before the first answers, both responses land after the clear and both get appended. The two lists then hold duplicates, or posts from an older fetch sit next to the current ones.

I'll keep a `requestId` counter on the fragment and increment it at the start of each load, capturing the value in a final local. The callback puts that value in `msg.arg1`, and the handler drops any message whose `arg1` doesn't match the current counter. This is lighter than tracking and cancelling the OkHttp `Call`. It also works even when a response has already been queued on the handler, which cancelling couldn't stop. Because the check and the increment both run on the main thread, the comparison needs no synchronization.

In the non-success branch I'll close the response before calling `disMiss()`, so the body isn't left open.

A test should start two loads, deliver the first response after the second, and assert that only the second response's posts appear, with the two lists still aligned.